Picking the oldest year in the Darsak lessons list and scrolling to the end breaks paging. The last date of that year is the last date of all, and the loader then reads past the end of the dates. The list should stop cleanly with just that year's lessons and no progress spinner left showing.

In MaterialsManager, the loop that fills the next page starts at index, sets selectedIndex to the first i when it is -1, and reads dates.get(selectedIndex) before it searches ahead for the next date that matches the filter. When the chosen year holds the final date, the search runs off the end and selectedIndex can be left at or past dates.size(). The next pass then calls get with an index that does not exist. I'll guard that one read: if selectedIndex is at or beyond dates.size(), I use an empty string, so the inner j loop doesn't run and nothing more is added. I could clamp the loop bounds instead, but that would touch the filter logic that the other years depend on.

The test extends the existing Darsak lessons test. It opens the years dialog, picks item 1 (the oldest year), and waits for a single title. Then it scrolls to the end and asserts the list is still only "المتتاليات" and that progressBar is GONE. That pins down both the absence of a crash and a clean stop with no spinner.